Presenters cannot build list sections from the same untyped fetch lambdas they already use for single items. ListLoader only accepts a fetch typed as returning Single<Response<Any>>. Subclasses such as the country loaders also cannot read the loaded list directly. List loading should accept any Single and expose the loaded list to subclasses.

ListLoader takes mFetchList as a function returning Single<Response<Any>>, and it passes ::processListResponse straight to subscribe. listSubject is private, and the loader hands it out only through pause(). The presenter base's SingleItemLoader already takes a fetch returning Single<*>. I want a list counterpart, CollectionSection, that forwards the same arguments, so ListLoader has to accept Single<*> too. Call sites like getUserUnitAgreementsSection then stop carrying two type parameters. The country loaders also need to subscribe to listSubject in their init blocks, so it becomes public.

Widening the fetch type means subscribe gets Any?. So I cast each item to Response<Any> inside a lambda before calling processListResponse, rather than making ListLoader generic, which would bring back the type parameters I'm dropping. The cast is unchecked. A fetch that emits something other than a Response probably throws a ClassCastException in onSuccess instead of taking the error path, so that edge needs a look. listSubject still holds Any, so the CountriesRepository subscribers cast to List<Any>. A test should pin down that a fetch returning a Response still feeds listSubject and that errors still reach processErrorResponse.